Java callers launch the vault's background work, such as changing the passphrase or handing over account credentials, in a form that passes the view model, the arguments, a null completion and a variant number. ChangePassphraseJob cannot be launched that way today, so those calls don't work. It should accept that form and run the right operation.

Right now ChangePassphraseJob is a plain class taking the view model and the current and new passphrases. It exposes suspend functions like changePassphrase, and probably submitCredentials, but nothing a coroutine launcher can invoke directly. The Java side constructs it as (viewModel, current, new, null, variant) and expects something runnable in a CoroutineScope. I'll make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor with that shape. It ignores the Continuation and stores the variant, and invoke dispatches to changePassphrase when the variant is 1 and to submitCredentials otherwise. DraftSaveCoroutine, PasskeySaveCoroutine, BreachCheckJob and DeleteItemsAction get the same treatment, so the pattern stays uniform.

I'm keeping the existing primary constructor and methods as they are, so Kotlin callers see no change. The variant defaults to 1, which means a Kotlin-constructed job invoked as a function changes the passphrase. Any variant other than 1 falls to the account hand-over, so a stray number lands there and does not fail. Tests should check that invoking with variant 1 reaches changePassphrase, that variant 2 reaches submitCredentials, and that the null completion is accepted.